The shop-home test in ShopBrowseTest stops once the group's cache row is stored. It never checks that the sub-groups the server sends for a catalog group are cached. It also never checks that they appear in that group's grid on the home page, or that tapping one opens the product list for that sub-group. A regression in the nested group grid would therefore pass unnoticed. The test should cover this path end to end: cached children, visible sub-group, and a tap that opens the right category with its id and name.

Right now shopHomeShowsTheCatalogGroupsAndATapOpensTheCategory gets the activity from ShopScreens.home(). It checks the category row texts and the cached parent_update_status_count for parent 3 in English, then calls AppRun.show(home). Nothing verifies child_groups_data or the inner recycleview_home_page grid of the group row. I want to query child_groups_data for parent 3 and assert it contains "Pans". Then I take the view holder at adapter position 2 of rows, find its inner grid, and wait with ShopScreens.until until its texts contain "[Pans]". Clicking that row should start ProductListWithSubcategories with catId "4" and categoryName "Pans".

To drive a lifecycle pass after the data arrives, I need the ActivityController rather than just the activity. ShopScreens.home() hides it, so I build MainActivityNew with Robolectric.buildActivity(...).setup() and then settle for three seconds with AppRun.settle. I assume this matches what home() does internally; that still needs a look. After AppRun.show, calling screen.pause().resume() mimics coming back to the home screen. That is the scenario the test describes: return to the home, then tap. A second helper or a change to ShopScreens is also possible, but keeping it local avoids touching other tests.

Edge cases: position 2 must already have a view holder bound. If the row is off-screen, findViewHolderForAdapterPosition returns null. The grid reference is taken before the resume, so the test assumes the same grid view survives the pause/resume. The test should pin down the cached children, the visible sub-group label, and the started activity's class, catId and categoryName.